NormalIdsConfig can only be built with an extra `jk1` marker argument that does nothing useful. The parsing also calls `lk1.d` on values that are already known to be non-null. Subclasses and tests should be able to build it from just a JSONObject, and parsing behaviour must stay the same.

Right now the constructor takes `(JSONObject json, jk1 marker)` and never uses `marker`. Every caller has to come up with a `jk1` value only to satisfy the signature. While parsing, it passes the "normal" object, its key iterator, each array and that array's key to `lk1.d` with a description string. What `lk1.d` does is unclear from here, but it looks like a non-null assertion. Each of those values is already non-null at that point: `normal` and `values` are inside null checks, and `keys()` and `next()` return real values. So I'll drop the marker parameter and these calls rather than keep passing a dummy argument.

The behaviour itself doesn't change. Keys whose value isn't an array are skipped. A missing "normal" leaves `ids` empty. Elements go into a LinkedHashSet, so duplicates collapse and order is kept. Existing subclasses that call `super(json, marker)` probably need to be updated.

A test should build an anonymous subclass and check several things: key order, duplicates collapsing, non-numeric entries becoming 0, a numeric string like "7" being read as 7, an empty array giving an empty set, and a non-array entry being skipped. It should also confirm that a missing "normal" leaves `ids` empty.